Dialing into a meeting can crash the app in two situations. One is when the meeting has no default dial-in and the code falls back to it to pick a number. The other is when the user has never set the passcode dial speed preference while the passcode is being prepared. Both should degrade gracefully instead. With no dial-in there should simply be no number, and an unset speed preference should behave as normal speed.

In the fallback path of the number lookup, the method calls getDefaultDialIn() and immediately reads getTollFree() on the result. If the meeting has no default dial-in, that dereference throws a NullPointerException. Returning null there matches what a lookup that finds nothing should report, though the callers still need a look to confirm they handle a null number. I'm not inventing a placeholder number, because that would dial something wrong.

In the passcode delay code, RenteraPreferences.getPreference for PREFERENCE_PASSCODE_SPEED presumably returns null when unset, and Integer.parseInt(null) throws NumberFormatException. I'll short-circuit on null so the SLOW branch is skipped and the passcode stays undelayed. I won't wrap the parse in a catch, so a genuinely malformed stored value still surfaces rather than being silently swallowed. I'll also update the comment to say that unset means normal. Tests should cover three things. A meeting with no default dial-in should yield null. An unset preference should leave "1234" unchanged. A SLOW ordinal should still produce "1,2,3,4".